The class that caches the views of one bid row in the tender list is called TenderOrder, which makes it read like an order. It sits right next to the real Order domain object: createOrder builds an Order out of a "tenderOrder", and the response listeners keep it in fields named "order". This makes the agree and refuse flow hard to follow and easy to misread. Give this row view cache a name that says what it is, and use matching names wherever it is passed around. The list must behave exactly as it does now.

Today the adapter's getView inflates list_item_order_info_task and keeps a TenderOrder as the convertView tag. That object holds the row's icon, name and time views, the agree and refuse buttons, the agreed and refused status views, the TenderMessage for the bid, and a back-reference to the adapter. The same object is then handed to updateTenderStatus, showAgreedStatus, showRefusedStatus and createOrder. It also goes to OrderActionResponseListener and AgreeTenderResponseListener, and the agree and refuse dialog callbacks cast dialog.getData() back to it. Its own doc comment already calls it the cached views of one bid row, but the class name says something else.

The trouble is the word "order". In createOrder I build a real Order from tenderOrder.tender, so two different things carry the same name in one method. In OrderActionResponseListener, "adapter.createOrder(tenderId, order)" reads as if an existing order were passed in to make a new one. I want the type and every variable that holds it named for what it is: a holder for one bid row.

I could fix this with comments alone, but the existing Javadoc shows that comments are not enough. I could also make the holder a static nested class of the adapter, or split the bid data out of the view fields. Both options change structure and would touch how the listeners reach it, and neither is needed to fix the confusion. So I'll do a pure rename of the class, its constructor, and the parameters and fields that hold it, including the "order" fields in the two listeners. No logic changes. OrderActionResponseListener still shows the agreed status before calling createOrder for action 1, and shows the refused status for action 2. createOrder still returns early when the holder or its tender is null.

The rename has to reach every place that names the type: the adapter, both response listeners, AgreeTenderCallback and RefuseTenderCallback, and the class itself. The casts in the callbacks are the risky spot. The compiler will flag the type name, but it will not check what was actually stored in the dialog. I still need to look at where the dialog's data is set, probably from the row's button handlers in getView, to confirm it stores this holder and not the TenderMessage. A stale cast there would only fail at runtime. The same goes for the getTag cast in getView, although only this adapter sets that tag. I should also search for any other references, such as reflection or string mentions, even though I expect none.

Edge cases are limited because nothing behaves differently. Recycled rows still reuse the tag holder. A view inflated with no tag still gets a fresh holder built with the adapter. The null guard in createOrder is kept. The user-facing Chinese message in AgreeTenderResponseListener still takes the nickname from the holder's tender. The comment in OrderActionResponseListener about the agreed status being shown before the order is created stays accurate, since it refers to the real order.

For testing, the build itself catches any missed reference. On the behaviour side, a test should check that confirming the agree dialog hides both buttons, shows the agreed view, and then sends the addOrder request with the bid's user id, nickname, declaration, price and finish time. Confirming refuse should show only the refused view. A scroll test that recycles rows would confirm the tag cast still works.